The image viewer test that sends a picture to the print list checks `MyDataSave` storage directly, not what the print list screen shows. It also assumes the list starts empty. That makes it depend on storage internals and on leftover state from earlier tests. The test should start from a known empty print list and check the result through the list screen the user sees.

Right now `addedImageIsInThePrintList` opens an image from the tab and taps `insertList`. It then counts the rows in the `PrinterLinkedListActivity` list view. After that it builds a `MyDataSave` on the app context and asserts on `getPrinterLinkedList()`: one item, whose image path is `IMAGE`. The row count of exactly 1 only holds if nothing was in the list beforehand, and nothing in the test guarantees that. The second half reaches past the UI into persistence, so a change to how the list is stored would break a test whose subject is the user-visible behaviour.

I'll keep the `MainActivity` from `Images.openTab()` and clear the print list through a shared `Printing.emptyPrintList(main)` helper before opening the image. That way the starting state is explicit. The same setup is needed in the image editor test and the shared-picture test, so it belongs in one helper, not copied three times. Then I'll drop the `MyDataSave` check and read the path from the adapter's first item, cast to `PrintEntity`. The test should pin down two things: exactly one row after inserting into an emptied list, and that row's image path equals `IMAGE`. Once the storage check is gone, the imports of `MyDataSave` and `java.util.List` are no longer used.